Removing a guest from the message menu launches its background work in an awkward way. It builds the unset action with a bare trailing null argument and hands it straight to the launcher. Other call sites launch plain lambdas, and this one should match them. The behaviour must stay the same: the unset runs in the background, outlives the menu, and the callback still gets the result.

Right now, when both roomId and userId are non-null, the listener builds UnsetGuestAction(roomId, userId, callback, null). It passes that object as the block to CoroutineLauncher.launch, with AppScope.INSTANCE, the IO dispatcher and mode 2. If either id is null, it calls callback with null. The trailing null and the object-as-block form depend on the action's internal shape. They are hard to follow, and they differ from the lambda launches the neighbouring code is moving to, such as MatchUtils.

I'll have UnsetGuestAction take the roomId, the userId and a trailing result lambda that forwards to callback. I'll launch a lambda that invokes the action. I won't pass callback in directly, because it probably doesn't match the lambda type the action expects. UnsetGuestAction itself has to change so it can be invoked this way, probably as a suspend invoke; that still needs a look. The scope, dispatcher and mode 2 stay the same, so the unset still outlives the menu dismissed below. A test should check two things. With valid ids, callback gets the action's result exactly once. With a null id, it gets null at once.